The coroutine bodies in this codebase refer to their runtime types through opaque short aliases such as I7.e, A7.d_2 and w7.k_2. Nobody reading AcknowledgePurchaseAction, or its sibling coroutine classes, can tell that these are a two-argument function, a continuation and Unit. The coroutine classes should name the standard Kotlin types directly, with behaviour left exactly as it is, so they are readable and can be checked against the library contracts.

AcknowledgePurchaseAction extends C7.j_2 with arity 2 and implements I7.e. Its create builds a new instance bound to the passed continuation. Its invoke casts the second argument, builds a fresh copy, runs invokeSuspend with the Unit singleton w7.k_2.a, and always returns that Unit. From that usage, I7.e is a two-argument function type, A7.d_2 is a continuation, and w7.k_2 is Unit. I will spell these as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the interface, the constructor, create's signature, the cast in invoke and the local's declared type. I leave the base class C7.j_2 and the value source w7.k_2.a alone, since retyping those needs a separate look at what they alias. The body and the invokeSuspend call stay as they are.

The same substitution has to go through every coroutine class that uses these aliases: the ad launcher, the invite loaders, the slider coroutine, and probably others. Where they hold Ref holders, contextRef.b becomes Ref.ObjectRef.element. A test should pin down that invoke still returns the Unit instance, that invokeSuspend runs once on a fresh copy, and that create keeps the activity and params. Compiling is the main check that the types line up.